The code uses names that say something different from what the objects are, which makes it hard to follow. In the file browser, the menu that receives the directory entries is called a "listener", even though the project already has a separate item listener class. Other names are misleading in the same way. I want the file browser and the related classes to use names that say what each field holds, with no change in behaviour. Browsing, icons, the back entry and the folders-only mode must keep working exactly as they do now.

FileBrowser takes a Menu in its constructor and keeps it in a field called listener. The run method uses it only as a sink. It adds the shared backItem before opening the directory, so that entry appears even when the listing fails. It then adds each entry. Folders get folderIcon. Unless foldersOnly is set, files ending in .csv, .gpx, .kml or .loc get gpsFileIcon and other files get fileIcon. A separate path adds one item per filesystem root, using folderIcon. Nothing is ever reported back through this object. It is only filled, so calling it a listener misleads a reader, especially next to ItemListener, which really handles menu events.

I could make the name fit by introducing a small callback interface for the browser to report entries through. The browser only ever calls addItem on a Menu, though, so an abstraction would add indirection without a second user. Renaming the field and the constructor parameter to say "menu" matches what the object is and keeps the type as it is. Java passes constructor arguments by position, so callers constructing FileBrowser should not need edits. Grepping for any other reference to the old field name is still worth doing.

One detail should not get lost. The constructor comment says the thread starts last because run reads path, foldersOnly and the menu field. That comment names the field, so it has to follow the rename, and the thread start must stay after the assignments. This is part of a wider naming pass across the project. ItemListener's navigation check becomes a connect check, and the VlkGps references move to names like strings, uiCanvas, trackLogger and mapView. TrackLogger's listener, storeName and waypointSet get clearer names, and its fully qualified VlkGps references get shortened. Those need to stay consistent with each other so the project still compiles.

Since behaviour must not change, a test should pin down what the browser produces. The back entry comes first. Folders appear with the folder icon. With foldersOnly set, files are hidden. The four GPS suffixes are matched case-sensitively to the GPS icon and everything else gets the plain file icon. Listing the roots yields one folder item per root.